When the chat settings sheet is opened from a character chat's header, its view model cannot be obtained. The lookup has no entry for the settings sheet, so it fails with an unsupported kind error. The sheet should get its view model like the goals and gift sheets do, so users can view and change a chat's settings.

Today `ViewModelLookup.invoke` maps only kind 24 to `GoalsDialogViewModel` and kind 26 to `ChatActionsViewModel`. Any other kind throws `UnsupportedOperationException`. The settings sheet's lookup probably passes kind 3, so it hits that throw. I'm adding a branch that maps 3 to `app.chatsettings.ChatSettingsViewModel::class`. Koin then resolves it through the same path as the other two. I could build the view model by hand at the call site instead, but that would bypass the parameters and the fragment-scoped lifetime the lookup already handles.

Koin also needs a definition it can build. That is a `viewModel` taking four params, presumably read through `ArgumentReader`, plus factories for its collaborators in the chat view-model module. I'll update the KDoc so it lists kind 3 and `ArgumentReader` as a second source of parameters. A test should open the sheet from the header with the chat settings flag on. It should check that a changed setting is saved on close and shows again when the sheet reopens.